The billing dashboard test covers moving between months with the add-month arrow, but nothing exercises the month-year picker that opens when the month label is tapped. A regression there, such as the dialog not opening, the wheels mapping to the wrong month or year, or the total not refreshing after confirming, would go unnoticed. Extend the existing month-navigation test so that it opens the picker, chooses a month three months earlier, confirms, and checks that the displayed total matches that month.

The existing test clicks `addMonth` and waits until the `total` text view shows the value computed by the `total(month, year)` helper for the new month. I can continue from there. Tapping `llMonth` should open the picker dialog. After idling the main looper, `ShadowDialog.getLatestDialog()` gives me the dialog, which I cast to `android.app.AlertDialog`, and I confirm with the positive button. The test does not hold ids for the wheels, so I walk the dialog's decor view and collect every `NumberPicker` in traversal order. I expect the first one to be the month and the second the year. That is an inference about the dialog's layout, and the production dialog code still needs a look to confirm the order.

I move the shared `Calendar` back three months with `month.add(Calendar.MONTH, -3)`. This handles year rollover on its own, so going back from January or February gives the correct year. The month wheel gets the 0-based `Calendar.MONTH`. I should check that the picker's month range starts at 0; if it is 1-based, this value is off by one. The year wheel gets the year directly. For the expected total I call `total` with month plus one, the same convention the addMonth step uses.

The assertion uses the existing `waitFor` with a lambda. Because of that, the expected string has to be kept in an effectively final local, `picked`, computed after the calendar is adjusted. I need to add imports for `DialogInterface`, `NumberPicker` and `ShadowDialog`. The test pins down three things: the dialog opens from the month label, the confirmed month and year reach the view model, and the total refreshes to match the chosen month.